When the transport wrapper connects, it waits for the underlying transport to leave NOT_CONNECTED, but the TLS layer above it can still see NOT_CONNECTED afterwards and fail the connection. The connect wait should not finish until the state the TLS layer checks has changed, so connections stop failing intermittently.

Today the connect path in TransportWrapperImpl waits with withTimeoutOrNull(transportReadyTimeout) on myUnderlyingTransport.connected until the value is anything but NOT_CONNECTED. The TLS layer, though, reads state from the statistics layer, myStatsTransport. That layer probably picks up the underlying state on whichever thread sets it. So the underlying transport can already report CONNECTED or FAULTED while the stats layer still shows NOT_CONNECTED. If TLS starts in that gap it sees a stale state, and the failure comes and goes with timing.

The fix is to wait on myStatsTransport.connected with the same predicate and the same timeout. I could add a second wait after the first one, but that adds nothing: the stats layer's state follows the underlying one, so waiting on it alone covers both. I leave checkTransportConnectedState still passed myUnderlyingTransport, and a null result still means the timeout elapsed. I should check that the stats layer really does pass FAULTED through, or a fault would only show up as a timeout. A test should make the stats layer's update arrive later than the underlying one and confirm that the connect wait does not return before it arrives.